Unzipping a language pack fails when the archive has files inside folders but no separate entries for those folders. Opening the output file throws, so that file and every entry after it are not extracted. Each file should be unpacked into its folder whatever entries the archive holds.

Right now, in the non-directory branch, UnZipFolder builds file1 under outPathString and skips it if isInsideFolder rejects it. It then calls createNewFile and opens a FileOutputStream. The only place a folder gets made is the directory branch, through folder.mkdirs(). So an entry such as "fr/fr.json" with no "fr/" entry before it has no parent folder on disk. createNewFile then throws, and the rest of the archive is lost. Zip files don't have to list each folder, so I can't rely on the archive to supply them. The fix is to call file1.getParentFile().mkdirs() after the isInsideFolder check and before createNewFile. Putting it after the check means no folder is created for an entry that gets skipped. mkdirs does nothing when the folder already exists, so entries whose folders were already made still work.

I also need to fix the comment that currently says parent folders must come from an earlier directory entry. For the test, I'll build a zip holding "fr/fr.json" with no folder entry, followed by a top-level "en.json". Then I'll check that both end up extracted. That confirms the nested file is written and that nothing after it is lost. Since the unzip reads its target from preferences, the test probably needs CocoVideoActivity.getContext set first.